In HomePresenter, the integer passed to getData and getShuXinData is named refresh_time. The value is really a page number for the home feed, so the name misleads anyone working on paging or refresh logic. The parameters should be named for what they carry.

Both getData and getShuXinData in HomePresenter take an int called refresh_time. They pass it straight to mModel.requestData and then subscribe on io and observe on the main thread with an Observer of HomeBean. The value is a page index, but the name suggests a timestamp or an interval. That confuses callers and reviewers. The same kind of mismatch shows up in ReadingStylePresenter, where getData's parameter is called str even though it is an int that means a big-group id. I am renaming that one to biggroup as part of the same cleanup.

I am renaming only the parameter, to page, and not changing the signature, the type or how it is passed along. Callers pass the value by position, so they need no edits. Nothing changes at runtime, so no new test is needed. It is still worth checking that the model-side parameter name for requestData matches too, so the meaning is clear end to end.